A Robolectric test in RouteTest starts a WaitingDriverActivity, checks the driver name it shows, and then leaves it running. That activity can keep receiving events meant for later tests and make them flaky or order-dependent. The test should close the activity once it has checked the name, so that later tests are unaffected.

Right now the test builds WaitingDriverActivity from the captured intent with buildActivity(...).setup().get(). It keeps only the Activity and compares the tv_driver_name text against the name in the accepted push payload. Because only the Activity is kept, the test has no handle to move it through its lifecycle. It stays resumed after the test ends. It probably still has whatever receivers or listeners it registers, so it can react to events that later tests send. That would explain cross-test interference.

I'll keep the ActivityController that setup() returns, instead of calling get() on it right away. The assertion will use waitDriver.get(). Afterwards I'll call pause().stop().destroy() so the activity goes through the same teardown as when a user leaves the screen. This needs an import of org.robolectric.android.controller.ActivityController. The assertion itself doesn't change. Whether destroy actually unregisters everything depends on the activity's own lifecycle code, which still needs a look. Running the tests that come after this one is the real check that they no longer see this activity's side effects.